The cache configuration view model does not build against the standard Kotlin runtime and AndroidX lifecycle libraries. It imports Intrinsics and CoroutineContext from packages those libraries do not provide, and it calls single-letter methods on Intrinsics and MutableLiveData whose meaning is unclear. The screen therefore cannot compile or be maintained. The class should use the real library APIs and keep today's behaviour: null checks on constructor arguments, a size summary in megabytes with two decimals, and a flag for a non-empty selection. Its LiveData must also be updatable from background coroutines.

ACacheConfigurationViewModel imports Intrinsics from O3 and CoroutineContext from E3, and neither package exists in the Kotlin runtime. The constructor calls Intrinsics.g on each argument with a name string, which is clearly the parameter null check, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings unchanged. In updateSizeSummary, cachedItemsLive.d() reads the current list and hasSelectionLive.k and sizeTextLive.k publish results. The only sensible readings are getValue for the read and postValue for the writes. I could write via setValue instead, but that throws when called off the main thread, and this class takes a dispatcher, so it probably runs work in background coroutines. postValue is safe from any thread.

The companion extension loadWells needs the same care. It assigns wellsMapLive.value directly from a suspend function. I change that to postValue for the same threading reason. Its getWells call also has to use the parameter names the service declares, which are probably companyId, includeActive, includeInactive and includeCompleted, so that it compiles. I still need to check that those flags mean what the old named arguments meant.

postValue is asynchronous. If several posts happen before the main thread runs, observers see only the last one. Also, a getValue of cachedItemsLive right after a pending post still returns the old list. The summary logic itself stays the same. It sums the sizes of checked items, divides by 1048576.0, and sets hasSelection to true only when the total is above zero. A null list, or checked items that all have 0 bytes, still means no selection. The format call uses the default locale, so a comma separator is possible. A test with InstantTaskExecutorRule should check three cases: checked items totalling 1572864 bytes give "1.50" with hasSelection true under a dot locale; all-zero or unchecked items give "0.00" and false; a null item list gives "0.00" and false. Constructor tests should expect an exception for each null argument.